In ScollListView, a programmatic refresh sets the refreshing state and calls the listener, but the header does not show that it is refreshing. Also, once load-more is disabled, re-enabling it or setting a load-more listener never brings the footer back, so loading more stays impossible to trigger. Both should work as users expect.

In the method that triggers a refresh, refreshState is set to 100 and refreshListener.onRefresh() is called, but the header is never redrawn. The state changes internally while the header still looks idle, so a refresh started from code gives no visual feedback. Calling refreshHeaderByState() right after onRefresh() fixes this, since that method presumably already maps refreshState to the header's appearance.

setLoadEnable always calls removeFooterView(footerView), even when enable is true, so the footer can be removed but never re-added. setOnLoadMoreListener sets loadEnabled = true and stores the listener but does not re-add the footer, which leaves the flag on with no footer on screen. I'll remove the footer only when disabling, and add it back when enabling if getFooterViewsCount() is 0, so repeated enables don't stack copies. That count check assumes footerView is the only footer, which I should confirm. Then setOnLoadMoreListener should call setLoadEnable(true) so the flag and the footer stay in sync. A test should disable, re-enable, and check the footer count is exactly one. It should also check that a programmatic refresh updates the header.